Every list adapter that fetches row views through `ViewHolder.get` has to cast each result to the concrete widget type. The casts are noisy boilerplate, repeated across many adapters. Callers should be able to assign the result straight to a typed local, with behaviour unchanged.

In `getView` this adapter fetches five child views from `convertView` through `ViewHolder.get`: the letter header, avatar, bar name, address and checkbox. Each call carries an explicit cast such as `(TextView)` or `(CheckBox)`. The same pattern appears in the clients, cassette, nearby, PK, DXF menu and string-array adapters. The cast exists because the helper hands back a plain view type. I want `ViewHolder.get` to infer its return type from the assignment target, with the unchecked cast done once inside the helper. Then every call site can drop its cast.

I would rather change the helper than add a typed overload per widget, because the one generic method covers every widget. Runtime behaviour stays the same. A wrong id-to-type pairing still throws `ClassCastException` at the assignment, as the explicit cast did. Inference needs a target type. Every call here is a plain assignment to a typed local, so that holds, but call sites that pass the result straight into a method may need a look. The helper change and all adapters must go together. The main check is that everything compiles and that the rows still bind the same views.